The sign-in form validation and the weekly-earnings week calculation have no unit tests. A broken email check, a wrong password minimum, or weeks that overlap or leave gaps could ship unnoticed. The earnings screen depends on whole weeks, and drivers need to trust the weekly totals. I want Robolectric tests in the existing utilities test class. They should confirm that sign-in needs a well-formed email and a password of at least six characters, with the expected messages when a field is empty. They should also confirm that the current week contains the present moment and that a year's weeks follow each other without gaps.

The utilities test class already runs under RobolectricTestRunner and covers SessionStore, AppPreferences, LocationFilter and SectionedAdapter. It says nothing about FormValidator or WeekRepository, and both feed user-facing screens. FormValidator returns a result object with isValid() and getErrorMsg(), and it takes a Context, probably so it can resolve its messages from string resources. So I will take the application from RuntimeEnvironment and compare errors against context.getString rather than hardcoded text. For an empty email the message should be text_hint_enter_email. For an empty password it should be msg_enter_password.

For the email check I want one clearly good address and one truncated "driver@" that must fail. For the password I want to pin the boundary exactly. "secret" has six characters and should pass. "12345" has five and should fail. If the minimum drifts to five or seven, one of these assertions breaks, and that is the point.

WeekRepository is harder because it depends on time. getDateRange() returns a start and end for the current week. I cannot assert fixed dates, so I check only that System.currentTimeMillis() lies between the two, inclusive. getWeeks(year) returns WeekData entries. Each getListWeekDate() holds an untyped start and end, so I cast to Date. I use 2026 as a fixed year. The count depends on how weeks are split, so I accept either 52 or 53. The first week's start must fall in that same year and within its first seven days.

The strongest property is contiguity. Each week's start must be exactly one millisecond after the previous week's end. That rules out both gaps and overlaps, and it assumes the repository uses end-of-day millisecond precision, which I should confirm against the implementation before relying on it. Calendar.getInstance() uses the default time zone, as the repository probably does. I need new imports for Calendar, Date, WeekData and the validator and repository classes, plus assertTrue and assertFalse. No production code changes.